The travel product detail screen no longer builds. The shared product-detail pieces it relies on have been reorganised: the pager and gallery adapters, the page-change helper and the empty check are now unified across detail pages, swipe-back control lives on a dedicated activity base, and the time/address, shop and phone models use the server's field names. The travel detail page needs to work against these shared pieces again without any visible change. Gallery, tabs, time and location, seller info, the call dialog, the map link and drawer swipe-back behaviour should stay as they are.

The travel detail fragment still refers to the older shared classes: a travel-specific pager adapter, a gallery adapter filled through setData, a PageSelectedListener helper and FamilyViewUtils.isEmpty. It also reads model fields under their old names: address, timeIconUrl and locationIconUrl on the time/address info, name on the shop info, and message, number and extension on the phone info. These have all been renamed or merged, so the fragment needs to move to the new names. The behaviour should stay exactly as it is.

Swipe-back is the one place where more than a rename is involved. Today the fragment checks whether the host is a BaseActivity before calling setSwipeBackEnable. It does this when the comment drawer opens, when it closes, and in the early rating-open path. setSwipeBackEnable now belongs to BaseSwipeBackActivity, so I change both the instanceof check and the cast to that class. I could instead keep a no-op method on BaseActivity, but that would spread swipe-back back into every activity. Checking for the narrower type means a host without swipe-back simply skips the call. The isPause check just before it still casts to BaseActivity, and I leave it unchanged.

The model renames must be applied consistently. The map intent's "address" extra, the location row's visibility check, its text and its icon all now read addressText and addressIcon. The time row reads timeIcon. The seller name comes from mShopInfo.title. The call dialog message comes from mTelInfo.info. In dialSeller, the URI is built from telNum, and the extension is zjNum, appended after a comma only when it is greater than zero. That rule stays the same: 4001234567 with extension 801 still becomes "tel:4001234567,801", and an extension of 0 or less is dropped. The early return in addTimeLocationSection now uses isEmptyObject. I need to confirm it has the same semantics for a null info object, because skipping the whole section depends on it.

The adapters are replaced like for like. DetailPagerAdapter takes the same four arguments as before: the child fragment manager, the scroll view, the detail and the activity. ImagePagerAdapter is built from the activity and filled with setImages on the thumbnail list, followed by notifyDataSetChanged, as before. The gallery's listener now extends PageChangeListener and only overrides onPageSelected to update the index text. I need to make sure the new helper still provides empty defaults for the other two callbacks.

Outside this file, the other detail fragments that used the old adapters, listener and field names probably need the same updates. The JSON mapping for the renamed model fields also needs checking against the server payload, so that addressText, telNum and zjNum are actually populated and do not silently stay empty. Any activity hosting this fragment that should allow swipe-back has to extend BaseSwipeBackActivity. Otherwise the drawer toggles would quietly do nothing for it.

For tests, I would lock down the dial URI with and without a positive extension, and with an extension of zero. I would check that the map intent carries addressText. I would check that the location and time rows show or hide according to the new fields, and that the section is skipped when the info is empty. I would check that opening and closing the drawer toggles swipe-back on a BaseSwipeBackActivity host and does not crash on a plain host. Finally, I would check that the gallery index text follows page selection.